The points mall test covers the parent's first delivery address, which is added while exchanging a commodity. It never checks what happens when a parent has more than one address and picks a different default from 设置's 收货地址. That is a real user path: a parent adds a second address in settings, marks it as default, and expects the next exchange to ship there. The test should add a second address from the address list in settings and make it the default. After the parent has points again, the next exchange should show that address's receiver.

Today the points mall test walks a parent from 我的 into the mall, picks a commodity, and adds an address from inside the exchange flow. It does that inline: it taps tv_add_address on the address list, then types the name and mobile on AddressEditActivity. It opens the region picker popup, confirms with citypicker_confirm, reads tv_zone_detail, types the street and saves. The exchange then shows 收货人：张敏. Later the test checks that a commodity dearer than the points is offered only with the invitation text.

What is missing is the path through settings. A parent with two addresses chooses which one is default. The server must then treat that one as the address for the next exchange. Nothing exercises the tv_default_addr control in the address list. Nothing checks that the exchange screen follows the server's default rather than the first or most recent address.

I need to fill in an address form a second time, so I'll pull the form-filling into a private helper. It will take the list activity, a name and a detail line, and return the picked region. The first flow uses that region later, so it keeps the return value. The mobile number becomes the shared MOBILE constant, presumably already defined in the class, rather than a literal. One catch: the original first address typed 13712340006. If MOBILE holds a different number, any assertion on the mobile text would shift, so I'll check that MOBILE matches or that nothing asserts on the number. I prefer the helper over copying twelve lines because the picker handling has its own assertions, and those should stay in one place.

For the new part I back out twice to main, then open rl_setting and niv_address. I wait until 张敏 shows in the list, then add 李强 at 和平路2号. I wait for the list to come back to the front with 李强 in it. To find the row I need the row itself, so I'll use the existing itemOf helper on the text view found by findText, then tap its tv_default_addr. The confirmation is a toast, so I'll import latestToast from Phone and wait for "已设为默认地址". That wait also shows the request reached the server, rather than only that the click happened.

The earlier exchange leaves the parent short of points, so the next exchange would be refused. I'll have the back office credit the parent by setting server.store().points for userId to 10. That should be enough for PENCILS, which the first exchange bought, though the exact cost still needs a check against the store's seed data. Then I return to main, open rl_mypoint, and wait for tv_points_value to read 10 so the credit is known to have loaded. I open PENCILS and wait for 我要兑换 before tapping rl_exchange_rigth.

The assertion that matters is that the exchange screen's tv_receiver_name reads 收货人：李强. That pins down that setting the default in 设置 reaches the server and that the exchange picks up the server's default, not a cached or first address. The failure message carries texts(next) so a wrong receiver is easy to diagnose. I'll also extend the class comment to cover the second default address.